The condition/filter tab of diagnosis history has buttons that do nothing when tapped: back, submit, farm, plant type and damages. The layout's view ids and the click bindings no longer agree. Those buttons need to respond again so users can set and apply history filters.

In ConditionTabFragment, the ButterKnife @OnClick annotations still point at iconCancel, btnSubmit, btnFarmArea, btnPlantType and btnDamages. The layout now names these views differently, probably btnBackTab, btnSubmitCondition, btnFarmField, btnPlantField and btnDamagesField. A click binding that names the wrong id never reaches the intended view. So onBackTab, onSubmitCondition, onFarmField, onPlantField and onDamagesField are never called, or they fail on bind. The same mismatch runs through other screens, such as DiagnosisHistoryActivity's filter button, HistoryTabFragment's delete and the toolbar home buttons. I am fixing those to match their layouts as well.

I could rename the ids in the XML back to the old names instead. But the layouts are shared and other code probably refers to the new names, so I re-point the annotations and leave the handler bodies alone. Two things still need a look. Each new id must exist in the layout this fragment inflates. Any @BindView on the old ids must be updated too, since a missing required binding throws at bind time. A test should open the condition tab, tap each of the five buttons and check the matching action. Back should call backStack(false, false), submit should apply the condition, and the three field buttons should each show their selection dialog.